The single-ad screen is hard to read and is drifting out of step with the shared receivers helpers. The names used to wire up the observed-ads snackbar and the favorite events do not say what they do. The action bar is configured through unclear one-letter calls, and the favorites login wall is no longer invoked the way its owner now expects. I want this activity updated to match the current helper API and made readable. Behaviour should stay as it is: an up arrow, no title, a snackbar, and a login wall for logged-out users.

In onCreate the activity calls setupObservedAdSnackbar with a loginChecker lambda and a showLoginWall reference, then setupFavoriteListener with a fragmentProvider. It configures the action bar through it.t(true) and it.C(null), whose meaning is unclear from the names alone. The receivers helpers are being renamed to say that they collect events: collectObservedAdsSnackbarEvents, whose parameters become isUserLoggedOut and loginWall, and collectAdDetailsFavoriteEvents, whose parameter becomes adDetailsInterfaceProvider. So the imports and the named arguments here have to follow, or the call sites stop compiling. I keep the lambda bodies as they are. isUserLoggedOut still returns the negation of userSession.isLoggedIn(), which fits the existing comment better than "loginChecker" did. I keep named arguments rather than switching to positional ones, because two lambdas side by side are easy to mix up.

For the action bar I call setDisplayHomeAsUpEnabled(true) and setTitle(null), the intent the unclear calls seem to carry. showFavoritesLoginWall is probably now a dependency with a show() method rather than a plain function, so the private showLoginWall delegates through .show(). I still need to check where that member is declared and injected. Other callers of the old helper names probably need the same rename. A test should check three things: a logged-out user acting on the snackbar reaches the login wall, the up button is shown, and the title is empty.